The live-room socket test brings the socket up itself, and it does so differently from how the app starts it. Now a second test, for the room page, needs the same connected, logged-in socket against the test backend. Both tests should bring the socket up the same reliable way, even when they run in one process.

Today LiveRoomSocketTest does the startup inline. It sets FYWebSocketClient.isNeedConnect, calls initHandlerThread, pokes MessageSocketService.checkLastActive, then waits up to 30 seconds for ReceiveMessageManager.socketIsLogin. That works for one test. A new RoomActivityTest also needs a logged-in socket, though, and copying the block would duplicate fragile setup. The handler thread is probably meant to start once per process, as App.initMessage starts it, so a second initHandlerThread in the same run may throw. checkLastActive also may not force a fresh connection to the current test backend, and a previous test's backend could still be connected.

So I'm moving the startup into a shared helper next to signIn, startLiveRoomSocket. It wraps initHandlerThread in runCatching so a repeat call is harmless. It sets isNeedConnect, then calls MessageSocketService.disConnect so the loop reconnects to the current backend instead of keeping an old link. It then waits for socketIsLogin with a 40-second allowance. The socket test just calls the helper, and its direct imports of FYWebSocketClient, MessageSocketService and ReceiveMessageManager go away. The existing check still has to hold: room entry for "8801" sends and produces InRoomSocketEvent and RoomViewNumEvent.